The code still passes bare literals like 3600000L for the hourly lock-service repeat and 0 for list cache colour hints. A reader has to work out what each number means, and a typo would slip by unnoticed. These values should read as the platform's named meanings, with behaviour kept exactly as it is now.

In LockAppList, startLockService starts the service with the locked package names and then calls LockScheduler.startRepeating(3600000L), which is one hour in milliseconds. The app list in the loading task calls setCacheColorHint(0), which means a transparent cache hint. Both values are correct, but neither says why it is that number. I'll use AlarmManager.INTERVAL_HOUR and Color.TRANSPARENT, which need the android.app.AlarmManager and android.graphics.Color imports. AlarmManager.INTERVAL_HOUR equals 60 * 60 * 1000 and Color.TRANSPARENT equals 0, so the values passed don't change. I prefer the AlarmManager constant to DateUtils.HOUR_IN_MILLIS here because the value feeds a repeating scheduler, and the name matches that purpose.

The same literal pattern shows up elsewhere and should change in step: setCacheColorHint(0) in the contact-picker and search lists, raw ARGB white and black in the colour picker's gradients, getSharedPreferences(..., 0) calls, and the minute, hour and day millisecond constants in the interval helper. There is no logic to test. A build check, plus confirming that the lock service still repeats hourly and that list scrolling looks the same, should be enough.